The static factory methods on ImmutableComponentModel (create, immutable and builder) carry a custom StaticFactory marker instead of the standard Kotlin JVM static annotation. Callers and tooling that expect the standard form don't treat them as ordinary static entry points. They should be annotated the standard way.

Today create(uri, placeholder, custom), immutable(placeholderCard) and builder() are public static final methods. Each one calls Companion.getClass() and then forwards to ComponentModelCompanion. All three are marked with @StaticFactory, a project-local annotation whose purpose is unclear. The intent is plainly that of Kotlin's companion statics, so the marker should be the one Kotlin and its tooling recognise: kotlin.jvm.JvmStatic, written fully qualified so no new import is needed. I'm only swapping the annotation. Method bodies, signatures and delegation stay as they are, so runtime behaviour shouldn't change.

Other places that use @StaticFactory probably need the same swap, so I'll search the project for it. Once nothing references it, the annotation declaration itself can probably be deleted, but I need to confirm that nothing processes it reflectively or through an annotation processor. A test should confirm that all three factories are still reachable as static methods and still return the same results as before.